In WebPageFragment's onCreateView, the progress bar and web view references are declared as mutable variables even though they are never reassigned. This draws Kotlin lint warnings and misleads readers into thinking the views can change. They should be read-only, with no change in behaviour.

Inside onCreateView, the inflated root gives us progressBar and webView through findViewById, both declared with var. From what I can see they are only assigned once and then used: webView gets a ProgressWebChromeClient, and progressBar is probably driven by the animator listener mentioned in that client's comment. Since nothing reassigns them, var only adds noise and a compiler warning. Declaring them val says they are fixed for the life of this call and lets the compiler enforce that.

Before changing them I still want to check the rest of onCreateView, including the anonymous chrome client body, for any assignment to either name. If something does reassign them, val will not compile, so a build will catch it. This is a declaration-only change with nothing to test, apart from confirming that the project builds and the page still loads with progress showing.